In-app campaigns saved from a server payload do not line up with the rest of the module. The conversion from payload to stored campaign uses field names that no longer match the stored campaign, the trigger or the code that reads them. A campaign with a custom trigger is stored under its trigger type rather than the event it waits for, so firing that event never shows it. Trigger attributes do not restrict which campaign shows. Payloads with fewer template CTAs than body CTAs, or none at all, crash the conversion, and a missing feedback type is stored as the text "null".

The payload-to-entity conversion in InAppPayload fills the stored campaign with arguments named imageUrl, customEvent, customAttributes, ctaPrimary, ctaSecondary, syncTime, backgroundColor, ratingType and feedbackData. The stored campaign and its readers use other names: the rule engine reads campaignType and eventAttribiutes, and the view engines read phoneBackgroundColor, layoutBackgroundColor and feedbackType. The trigger itself is also inconsistent: the parser builds Trigger with eventType while this conversion reads triggerType. I mean to bring all of these onto one set of names and keep the misspelled eventAttribiutes, because the rule engine already reads it and renaming it would widen the change.

The behavioural fault is in what goes into campaignType. Today it is trigger?.triggerType?.name. For instant and app-launch triggers that is the name the DAO queries and onAppOpen select by, but for a custom trigger it is probably a generic type name, not the event the campaign waits for. The rule engine compares campaign.campaignType with the event name passed to showCampaign, so such a campaign would never match. The trigger's eventName holds the right value in every case: the parser sets it to INSTANT.name when there is no trigger and to the payload's eventName otherwise, and that eventName is what fromValue maps to APP_LAUNCH. I will store eventName and leave a comment saying why.

In the rule engine the attribute loop currently calls equals and throws the result away, so a campaign whose event matches is returned whatever its attributes say. I will fold the check into the condition. Every incoming attribute key that the campaign also names must have an equal value, compared as text because trigger attributes are stored as strings, so I use toString on the incoming value. Keys the campaign does not name are ignored, and a null attributes map still lets the campaign through.

The CTA mapping has two crash paths. body.ctas?.first() throws on an empty list, and the template lookups use first() and get(1) on template?.ctas, which may be shorter than the body's CTA list; the secondary branch checks only that the body has more than one CTA. Switching to firstOrNull and getOrNull(1) lets each style field fall back to the StyleHelper default, as it already does when the template is null. The secondary button still becomes an empty map, not null, when there is at most one body CTA.

ratingType is built as "${...}", which turns a missing selection type into the literal string "null". I will pass the nullable name through as feedbackType. FeedBackViewEngine matches feedbackType against enum names, so "null" matched nothing before and null matches nothing now. Still, the entity field has to accept null, and any reader that dereferences it needs a look.

The other call sites follow the renames. The controller passes appLaunch instead of isAppOpenTrigger. The view engines read the properties directly instead of the get… accessors. InAppModuleManager.activity replaces getActivity(). The rounded-corner helper becomes a plain function that takes the view. Tests should pin down several cases: a custom-triggered campaign stored and then found by its event name; attribute mismatches rejecting a campaign while extra or absent keys do not; a payload with no CTAs and one with two body CTAs but one template CTA converting without throwing and using default styles; and a missing feedback selection type giving null rather than "null".